The XML cache code leaks file handles whenever a read or write fails. When a cache write fails, the half-written file is left on disk while the deletion runs only when the file doesn't exist. Failed cache operations should release their streams and leave no partial cache file behind.

In getCachedXMLData, an IOException while reading the cache file is logged and the method returns null, but the reader `in` is never closed. In writeCachedXMLData, the OutputStreamWriter `f` is declared without a value and is also never closed on failure. The cleanup condition there is inverted: it deletes the cache file only when `!lcf.exists()`, so a truncated file that does exist stays on disk and would probably be read back as valid cache later. On Windows the open handle would also block deletion, so the writer has to be closed before the delete. I initialise `f` to null so the catch block can close it if it was created. I keep the close calls in the catch paths, matching how the related ini and zip code is being handled, instead of moving to try-with-resources.

Each close is wrapped so a second IOException doesn't escape. Failures are still logged and swallowed, as before. A test should force a write failure and then check that no cache file remains and that the next read returns null.